Our tests only check that the `Network` client sends the `qz-token`, `qz-package` and `qz-client` headers. Requests made through the request builders (`GetRequest` with `CallParams`) use a separate network setup and have no coverage. If that path stopped attaching the same headers, the backend would receive requests without the token or client identity and nothing would catch it. I want a test showing that builder-made requests carry these headers too.

The existing setup starts a local `HttpServer` and points `Network.init` at it. The one header test checks token, package and client values captured from a request sent through that client. The builder path configures its own client through `NetworkConfig` in the `network2` package, so I first need to initialise that in `setUp` too. I'll pass the Robolectric application and the same local host four times, so builder requests reach the mock server instead of a real endpoint. No production code should need to change. The goal is to pin down current behaviour so a later divergence between the two clients shows up.

In the test I register a reply for `/user/info`. I set the token through `AppConfig.setToken` and store channel, version and device id through `BaseValue.save` under `key_channel`, `key_version` and `key_device_id`. Then I execute a `GetRequest(CallParams("/user/info"))`, run the returned call, and close the response so the connection is released. I'll assert the token is `t-2`. For package I expect `_android:vivo:2.0` and for client `dev__android`. The app-name portion comes out empty here, unlike the `demo_android` value in the other test. That is probably because this path reads the name from a source that nothing sets in this test, and I should confirm that before relying on these exact strings.